When the run-discovery dialog warns about an empty profile and the user closes that question without answering, discovery starts anyway, as if they had said yes. Only an explicit yes should start discovery. Any other response should cancel, so closing the warning never launches an unwanted run.

When badProfile is set, the code switches on the result of GuiUtil.showConfirmDialog. Only YES_OPTION (break) and NO_OPTION (return) have cases. Any other value skips the switch and goes on to discovery. The comment admits this: anything other than no falls through. A closed window probably comes back as something like JOptionPane.CLOSED_OPTION, and that is treated as consent. That is the wrong default for a warning meant to stop a pointless run.

The fix is to turn the NO_OPTION case into default so it returns. Then YES_OPTION is the only path to discovery, and closing, cancelling, or any value I haven't thought of all back out with the dialog still hidden. I could add a CLOSED_OPTION case next to NO_OPTION, but a default is simpler and also covers a cancel result if the option type ever changes. The comment needs rewriting to match. A test should check that a closed response does not start discovery, that no still returns, and that yes still proceeds.